The service fields on our API client have names that don't match what they hold. The accessor called "feed service" returns the user API. The one called "user service" returns the group-buy API. The "session service" returns the order API. Anyone reading UserModel or the group-buy code has to look up which interface sits behind each name, and passing the wrong service or endpoint is easy when the names mislead. Please give each service a name that matches its interface everywhere it is used. Request behaviour must stay exactly as it is.

UserModel reaches its endpoints through a private getter, feedService, which reads ApiClient2.getInstance().feedService. Even the class comment says the calls go "through ApiClient2's feedService". Every call goes through that getter: bidding, follow, profile text, follow lists, visitors, the newcomer topic list, addresses and the user's topics. Each one builds a request object, calls a method on the service and applies applyBaseResponse. In ApiClient2 that object is the UserApi2 instance created from the shared Retrofit. The field named userService is actually the GroupBuyApi, and sessionService is the OrderApi. Nothing is broken at runtime. The naming is simply wrong, and it pushes readers toward mistakes. The same kind of mismatch appears in setDefaultAddress in ApiRepository, which calls deleteAddress while passing the updateDefaultAddress endpoint.

The fix is to name each field and getter after its interface: groupBuyService for GroupBuyApi, userService for UserApi2, orderService for OrderApi. I could add correctly named getters and keep the old ones as deprecated aliases. I won't, because then "userService" would mean two different things during the transition, which is the exact confusion this is meant to remove. Kotlin callers see Java getters as properties, so renaming getFeedService to getUserService changes the property name everywhere at once. In UserModel I rename the private getter to userService as well and update the comment so it names the correct service.

The name swap is the part that needs care. After the rename, "userService" points at a different interface than before. Any caller I miss that still writes userService expecting group-buy methods will resolve against UserApi2. Some method names overlap: followUser exists on both, though the signatures appear to differ, since UserModel passes an endpoint plus a FollowReq and the group-buy code passes only a FollowReq. So the compiler should catch most leftovers. I still plan to search for every use instead of relying on that. The group-buy wrapper goes through NetWorkManager rather than ApiClient2, so it probably has the same field layout and needs the same rename.

Other places need to follow the new names. GroupBuyService must call groupBuyService, including in the comment about the PinOrderReq-based calls. Comments that list services, such as the one in FlowerNoticeService, need updating. While I'm in ApiRepository, I'll clean up related names: getCosToken2 becomes getCosToken, and the shareTopic parameter becomes feedId. setDefaultAddress should call a method named for updating the default address, not deleteAddress. I still need to check that ApiService actually declares that method.

Since this is a pure rename, a test should show that nothing changed on the wire. I would mock UserApi2 behind ApiClient2 and check a few UserModel calls. doFollow should reach followUser with ApiEndpoints.doFollow and a FollowReq carrying the user id and location. viewerList should send VisitReq(page, 20). userAddress with its defaults should send UserAddressReq(1, 20). I would also check that ApiClient2's userService getter returns a UserApi2 and groupBuyService returns a GroupBuyApi.